Players who join the miner job through the job menu earn nothing for breaking blocks when their display name differs from their account name, because the break listener looks them up under a name the menu never wrote. Miners should be recognised and paid whatever their display name is.

Right now onPlayerBreakBlock in Miner checks whether the "miner" list in the jobs file contains player.getDisplayName(). When the job menu writes that list it keys entries by account name, though the menu's own checks for existing jobs go by player.getDisplayName(). So once a nickname or prefix changes the display name, the miner check fails and breaks are silently ignored. The fix is to test membership with player.getName(). The balance file stays keyed by display name, so target stays as it is for the money lookups. The hashmap counter stays keyed by the Player object, so nothing changes there.

Butcher, Lumberjack and Fisher make the same display-name check, so they need the same fix. Existing jobs-file entries that were written by display name will probably stop matching. That is worth a look.

A test should cover a miner whose display name differs from their account name. With enable-minerjob on, the first break should still only create the counter at 0, and later breaks should count.